ScanNotifyDialog does not compile. Its page-indicator code uses `mBinding.layout_2`, which is not the name the generated view binding exposes for the indicator container. The dialog should build again, and the indicator dots should keep following the selected ViewPager page as before.

ScanNotifyDialog's onPageSelected clears the selected state of the first two children of the indicator container, then marks the child at the new position as selected. After the listener is registered, the first child is also set unselected. All of this goes through `mBinding.layout_2`. View binding turns XML ids into camelCase fields, so a snake_case property such as `layout_2` is probably not what the binding class offers. The container is probably reached as `layout`, and that mismatch is what breaks the build. The fix is to point every reference at `mBinding.layout` and keep the logic as it is. Other Kotlin code in this change is also moving to property syntax, for example `status` and `countDownTime`.

I am not changing behaviour here. The hardcoded indices 0 and 1 still assume the container has at least two children, and `getChildAt(position)` still assumes it has one for every page. The comment already calls out that assumption. I still need to check the layout XML to confirm the container's id really maps to `layout`. A quick check that matters: the dialog compiles, and swiping pages moves the selected dot.